The folder-picker bottom sheet for a response, and the other bottom sheets that take their data through a constructor, cannot be recreated after a configuration change or process death. Android rebuilds fragments with no arguments. These sheets should survive recreation and still show the same data.

Today VacanciesFoldersBottomSheet takes respondId as a constructor property. The FragmentManager restores fragments by reflectively calling a public no-argument constructor. This class has none, so on rotation or process restore it probably fails to instantiate. Even if it could be built, the respondId would be lost. The sheet's presenter uses respondId when a folder is tapped, so the id has to live somewhere the framework saves. Fragment arguments are that place, because they are persisted across recreation.

I keep a secondary constructor that takes respondId, so existing callers still compile unchanged. It stores the id through bundleOf under a "respondId" key. The primary constructor becomes empty. respondId turns into a getter reading requireArguments().getLong. That means it must not be read before arguments exist, which holds once the fragment is attached. I apply the same pattern to the other constructor-argument sheets; VacancyMessageBottomSheet's RespondStatus goes in as a Serializable/Parcelable value. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that the same respondId reaches the presenter.